The test tap helper in HomePageTest builds and dispatches its own down/up touch events, separate from how the other tests drive gestures on the ad pager. A tap should go through the same shared gesture path as swipes, so every test exercises the ad touch handling the same way.

Today `tap` reads `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and an `ACTION_UP` at (100, 50), 50 ms apart. In the ad touch handlers, `ACTION_UP` compares `lastX` with `currentX`. A release at the same x, or a leftward move within the scaled touch slop, counts as a tap and opens the redirect or exhibitor link. A rightward move, or a leftward move past a set distance, pages the pager instead. So a tap in tests only needs a gesture with no horizontal travel. I would rather express that through the shared `Screens.drag` helper, probably starting and ending at x = 100, than keep a second hand-built event sequence. I still need to check that helper's parameters and the y it uses. Once it is used, the `SystemClock` and `MotionEvent` imports go.

In the production handlers I read `getScaledTouchSlop()` once per `ACTION_UP` into a local `touchSlop`, instead of calling `ViewConfiguration.get(...)` twice inside the condition. The comparison logic stays as it is. A test should confirm that a zero-distance gesture still takes the tap branch and fires the expected redirect intent, not a page change.